The audio notification breaks once the app targets Android 12. Building it creates PendingIntents for the content tap and for the play, previous and next buttons. None of them states whether it is mutable or immutable, which Android 12 rejects, so the notification never appears.

The notification also still looks up its layout, icons and selectors through the old resource-holder classes, which are being retired across the project. The title should show the item's display (play) title.

Wanted: the audio notification and its buttons work on Android 12+ and resolve resources the same way as the rest of the player.

Today `NotificationHelper` builds a custom `RemoteViews` notification and attaches three kinds of PendingIntent:
- a content intent from `PendingIntent.getActivity` with request code 0;
- per-button broadcasts to `NotificationStatusBarReceiver` with request codes 1, 2 and 3;
- all of them pass only `FLAG_UPDATE_CURRENT`.

When the app targets API 31 or higher, the platform throws if a PendingIntent carries neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. The builder block catches any exception and returns null, and both show methods skip a null notification. So the failure is silent: the notification simply never appears.

For both factories I'll OR `FLAG_IMMUTABLE` into the existing `FLAG_UPDATE_CURRENT`. Immutable fits because nothing downstream fills in these intents. The receiver only reads the `NOTIFICATION_STATUS_EXTRA_KEY` extra we put there ourselves, and the content intent carries its own extras. `FLAG_UPDATE_CURRENT` still lets the creating app replace extras on an immutable PendingIntent. The comment about a later call for the same action updating extras therefore stays true. The per-button request codes stay as they are, since sharing one code would still collapse the three intents.

`FLAG_MUTABLE` would also satisfy the check, but it gives a grant we don't need. The same immutable choice is being made for the PIP actions in `PIPManager` and in `DownloadNotifier`, so this keeps the project consistent. On older API levels `FLAG_IMMUTABLE` may not be recognised. The project's minSdk still needs a look to confirm the extra bit is harmless there.

The second part is resources. The layout, the launcher icon and the play/pause images currently come from `LayoutRes2` and `DrawableRes2` in `app.resources4`. Other player classes such as `AudioPlayerView` and `PIPManager` are moving to `app.core.resources.R`, so I'll do the same here:
- `R.layout.dlplayer_audio_notify_layout` for the layout;
- `R.drawable.dlplayer_audio_pause_selector` and `R.drawable.dlplayer_audio_notify_play` for the play button;
- `R.mipmap.ic_launcher` for the launcher icon, both in the RemoteViews logo and in `setSmallIcon`.

The launcher icon lives under mipmap, not drawable, so `R.drawable.ic_launcher` would be wrong. `ResourceIds` for view ids stays as it is, and so does its import, the one remaining old-style import.

I'll also switch the title from `playerItem.getTitle()` to `getPlayTitle()` so the notification shows the display title. I should check that `getPlayTitle` can return null. The null check on `playerItem` stays, but an item with no play title would set an empty or null text, which is probably acceptable for a TextView.

Tests should pin down four things:
- with a target SDK of 31 or higher, building the notification returns non-null and does not throw;
- the content and button PendingIntents report `isImmutable()` on API 31+;
- the three button broadcasts stay distinct by request code;
- the playing and paused states pick the pause selector and the play image respectively, and the title text comes from `getPlayTitle`.